The connection formation screen breaks after recreation, for example on rotation, when it was set up without arguments. The platform-changed highlighting is lost, and the train formation disappears because it is never kept in the saved state. Separately, the attribute code labels in the formation view show far larger text than the small text size they are meant to use, especially on high-density screens. Both the restored state and the label size should match what the user saw before recreation and what the design intends.

In onSaveInstanceState the fragment writes the station, train, times, departure platform, the platform-changed flag and the departure flag, but not mFormation. onCreate reads arguments first and falls back to the saved bundle only when there are none. In that fallback it reads BUNDLE_FORMATION back even though nothing ever wrote it, so the formation comes back null. It also never reads BUNDLE_DEP_PL_CHANGED, even though that flag is saved, so mDepPlatformChanged resets to false. The comment above onCreate already admits both gaps.

The fix is to save mFormation with putParcelable under BUNDLE_FORMATION, which works because the existing getParcelable call implies the formation type is Parcelable. I also read the boolean back in the saved branch. Then the comment can lose its caveat. I am keeping the precedence of arguments over saved state as it is; changing that order would be a wider behavioural change than this needs.

The text size problem is a unit mismatch. getResources().getDimension(R.dimen.text_size_small) returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as given, and it needs the android.util.TypedValue import. The other option, getDimension divided by scaledDensity, is clumsier and easy to get wrong.

For tests, I would recreate the fragment from a saved bundle with no arguments and check that the formation and a true platform-changed flag both survive. I would also check that an attribute TextView's textSize in pixels equals the dimension value. An edge case is a null mFormation, which putParcelable handles and which reads back as null.